The profile job tests never exercise the gift wall. A user who receives a high-value gift should be able to open their own card from a room's member list, go to the gift wall, and see that gift counted as lit, with gold progress toward the next level. Switching to the not-yet-lit view should show the other high-value gifts, and the month/week ranking should list the user with that gold. A test should cover this whole path. Separately, the two language-saving tests follow the same edit-screen path and should become one flow.

Right now the tests save the first and second language in two separate tests. Each signs up its own number, opens my profile, taps edit, and reaches `UserInfoModifyActivity`. One then picks Spanish on `LanguageActivity` and checks that "es" reaches the backend. The other picks Turkish on `SetSecondLanguageActivity`, saves, and checks `secondLanguage`. Their setup is identical, so I merge them into one test that a user would recognise. The first language is saved the moment its screen closes. The second is saved together with the edit screen. The comments keep that difference visible, and the run needs one sign-up less.

The bigger gap is the gift wall. Nothing here reaches `UserGiftKeepActivity`, so its counts and its lit and not-lit pages go untested. The same goes for `KeepRankActivity`. The realistic entry point is a room: I open the online-people list in the room detail, tap my own row, and on the `UserInfoDialog` card tap the wall button. To seed the test I need two high-value gifts (giftType 2, priced 1200 and 3000), a fan with gold who sends me the 1200 one, and a room opened by someone else. I also need a nickname I can look for on the ranking. I'm relying on `Backend` helpers for gifts, gold, rooms and gift sending, and on an `enterFromHome` driver step. I still need to check which of these exist and add the missing ones, probably alongside whatever app-side fixes the flow turns up.

The member list is a `RecyclerView` inside the latest dialog. I don't index a fixed position, because not every adapter position has a laid-out holder under Robolectric. Instead I walk the positions and take the first holder that yields a `container` view. If none is found, the click fails loudly, which is acceptable for a test.

The wall shows its gifts in fragments, one per type. I add a small helper that finds the `KeepItemFragment` whose "type" argument is 1, the general page, and collects its shown texts. It throws if that page is missing, so a broken layout reads clearly in the failure rather than as an empty list.

The assertions pin down what matters to the user. The lit count reads "1". Progress shows "1200/" against the "1750" that level 3 asks. Castle is on the first page and Yacht is not. After tapping `tv_wei`, the two flip. On the ranking, my score text is the `score` string followed by ": 1200", and the top name is Marigold. These numbers come straight from the seeded prices, so a change in how gold is summed or which gifts count as high-value shows up here.

Leaving a room service running would leak into later tests, so everything after entering the room sits in a try with `BaseRoomServiceScheduler.exitRoom(null)` and a short idle in finally. The numbers 5550321 to 5550323 are new, so they should not collide with the other tests' accounts. I still need to check that against the rest of the suite.